The alignment lambda class used for the toggle row's spaced arrangement carries a "horizontal" name, though it probably serves more than horizontal alignment. That misleads readers. It should get a neutral name, updated everywhere it is used, with behaviour left exactly as it is.

In ToggleDefaults, the composable body builds a SpacedArrangement from ToggleTokens.itemSpacing. It passes an alignment lambda built as a HorizontalAlignLambda with selector byte 6. The byte selector suggests one class is probably dispatching several alignment behaviours, so tying its name to horizontal alignment is misleading. I want to rename the class to the more general AlignLambda. I will keep the selector at 6 so the arrangement resolves to the same alignment, and leave rowAlignment, itemSpacing and the click-handler remember logic untouched.

A rename is cheaper and clearer than splitting the class per axis. Splitting would mean remapping every selector value. The other places that construct the class need the same update, and the class declaration itself has to be renamed. Any selector values that compare against it should be checked so none are missed. A test should confirm that the toggle row still lays out its items with the same spacing and alignment as before.